UniCodeAuthAction and its sibling SDK actions call, and override, methods with one-letter names: a(), a(JSONObject), LauncherApplication.a(), ServiceExecutor.b(...) and LoggerFactory.f().c(...). Nobody can tell from the call site what these do, which makes the auth flow hard to review or debug. The new barcode service code already expects descriptive names for the framework, logging and service-executor entry points. The action classes should use those same meaningful names so that the SDK reads consistently. Behaviour must stay exactly as it is: the same result codes, the same service keys and the same log tags.

Today UniCodeAuthAction overrides a() to return the UNI_CODE_AUTH_ACTION name and a(JSONObject) to run the flow. It reads minVersionCode and checks the wallet through ApkVerifyTool.checkAlipayStatus, using a context from LauncherApplication.a(). If that check passes, it calls ServiceExecutor.b("UNICODE_PLUGIN_SERVICE_AUTH", params) and maps the bundle's resultCode. A Throwable sets FAILURE and is logged with LoggerFactory.f().c(TAG, e). The logic is fine. The problem is that every collaborator is reached through a name that says nothing, and the other actions (UniCodeCaptureAction, UnAuthAction) and the new GenCodeService and OtpSeedUpdate code are moving to descriptive names at the same time.

So this is a pure rename, done in step with the shared APIs and not through local wrappers. A wrapper would keep both vocabularies alive. The overrides become getActionName() and execute(JSONObject), which means the SdkAction interface and every implementer and caller have to change together. That probably includes a dispatcher keyed on the action name, and I still need to check it. The context comes from LauncherApplication.getContext(), the service call from ServiceExecutor.startServiceForResult, and trace logging from LoggerFactory.getTraceLogger().info. In the sibling files, exception logging becomes getExceptionLogger().addException and behaviour logging becomes getBehaviorLogger().createBehavior(...).addParam. I need to confirm that info accepts a Throwable as its second argument, the way c did, so the catch block still compiles and logs the same thing.

Nothing about control flow changes. The SUCCESS default, the adapterWalletStatus mapping, the FAILURE on Throwable, the service key strings and the TAG text all stay as they are. A test should build against the renamed interface. It should check that getActionName() returns ActionEnum.UNI_CODE_AUTH_ACTION.getActionName(). It should also check that execute maps a non-SUCCESS wallet status through adapterWalletStatus, and that a throwing or null service result ends in FAILURE.